TypeNode is meant to be a copy of kotlin-reflect's SimpleType, but its supertypes and renderer come from our own local types. It cannot be used where kotlin-reflect expects its own types. It should extend and implement kotlin-reflect's real classes so the two work together.

Today TypeNode gets Renderer from rendering and CallModel and KotlinType from typesystem. TypeConstructorNode has no import, so it probably comes from the types package itself. These are all our own types, so TypeNode does not share a hierarchy with kotlin-reflect's SimpleType. I plan to point each name at the matching kotlin-reflect class with import aliases: DescriptorRenderer, TypeArgumentListMarker, SimpleTypeMarker and UnwrappedType. TypeAttributes also gets an alias, RcsCheckHelper, which the rest of the file probably uses. Aliasing keeps the class body unchanged and avoids renaming names all through the file. The catch is that KotlinType here means SimpleTypeMarker and not kotlin-reflect's KotlinType, which is easy to misread. A comment in the file should say so.

Some things still need a look. The body's overrides must match the real signatures. UnwrappedType must allow being subclassed and must support the no-arg constructor call that TypeNode makes. ClassTypeWrapper changes along with this: it moves to ReceiverValue and getType() returning KotlinType. The local typesystem and rendering types may end up unused. A test should pin down that TypeNode is assignable to SimpleTypeMarker, TypeArgumentListMarker and UnwrappedType, and that it renders through DescriptorRenderer.